Timeout's argument checks are written awkwardly. deadlineNanoTime calls toString() on a string literal, and timeout(long, TimeUnit) goes through an extra boolean and a temporary message string before throwing. I want these simplified to plain Java so the class reads cleanly, with the same exceptions and messages.

Today deadlineNanoTime throws IllegalStateException("No deadline".toString()) when hasDeadline is false, and the toString() does nothing. The timeout method builds a boolean nonNegative from timeout >= 0, negates it, copies the message "timeout < 0: " + timeout into a local, and passes message.toString() to IllegalArgumentException. Every one of those steps is noise. I am putting the literal straight into the constructor and writing the guard as a direct timeout < 0 check that concatenates the message inline.

The behaviour has to stay identical. Zero is still accepted, and the comment says zero is the state clearTimeout restores. Negative values still throw with exactly the same text, and the missing-deadline message does not change. I am not touching what runs after the guard, where the value is stored in nanoseconds. A test should check three things: a negative value throws IllegalArgumentException with the message "timeout < 0: " followed by the value, zero is accepted, and deadlineNanoTime throws "No deadline" when no deadline is set.